The view-binding classes for the settings screens track the ID currently being looked up in a local variable named `i10`. The name says nothing about what it holds, so anyone debugging a "Missing required view with ID" crash has to trace the method to see that it is the resource ID passed to `getResourceName`. The comments around it repeat that meaningless name. I want that variable, and every comment that mentions it, to use a clear name across these binding classes. Behaviour must stay exactly the same, including which view an error reports.

In `SettingScreenStyleActivityBinding.bind`, the local `i10` starts as `R.id.checkbox_setting_dark`. Before each `ViewBindings.findChildViewById` call it is reassigned to the ID that is about to be looked up. The calls are nested null checks that run through the three radio buttons, the three constraint layouts, the radio group, the three text views, the toolbar and the toolbar title. If every lookup succeeds, the method builds the binding inside the innermost block. If any lookup returns null, control falls out to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i10)))`. The variable exists only to carry the first missing ID to that message.

The problem is just the name. `i10` is an opaque counter-style name, and the explanatory comments have to say "i10 is updated before each lookup…" to make up for it. `SettingDownloadStorageSelectDialogItemBinding` has the same pattern with three lookups (`radiobutton`, `textview_remain`, `textview_title`). Other binding classes probably share it too, so I'll go through them and apply the same name everywhere rather than fixing one file.

I'm choosing `id`. It reads naturally next to `getResourceName(id)` and matches the `R.id.*` values it holds. I considered a more specific name such as `missingId`, but that would be wrong for most of the method's life, because the variable holds the ID currently being looked up and is only "missing" once a lookup fails. I also considered restructuring the method to throw inside each branch, which would make the variable unnecessary. That would change the shape of every binding class and duplicate the throw many times, so a pure rename is the smaller and more reviewable step. The nesting and the order of lookups stay as they are.

Naming a local `id` should not clash with `R.id.x`. That expression is qualified through the class `R`, so a local called `id` does not shadow it. I still need to check each method for an existing local, parameter or field named `id` before renaming. In the two methods I'm touching, the only parameter is `view`. The comments that mention the variable, in both the screen-style and the storage-select bindings, need the new name so they stay accurate. The other comments, about the `RadioButton` casts raising `ClassCastException` and about the root type needed by the final cast, are unaffected.

None of this changes runtime behaviour. The sequence of assignments, the lookup order and the exception text are all unchanged, so an error still names the first ID whose lookup returned null, and later lookups still never run after that.

A test should pin that behaviour so the rename can be trusted. Binding a fully populated layout should succeed. Removing one child, for example `textview_default`, should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, and not the name of a later view. Putting a non-`RadioButton` at `checkbox_setting_dark` should still give a `ClassCastException`. Similar cases for the three-view storage-select item would cover the second class.